The generated Dagger factory that supplies the event apply-complete intent factory still refers to the nested class through `AdEventIntents`. The rest of the event screen code is being aligned with standard Dagger/Hilt types and current names, and this factory should agree with the enclosing class's current name. Until it does, the dependency graph for the ad event screen does not line up. The factory's behaviour must not change.

`AdEventArgsFactory` is a Dagger `Factory` whose qualifier metadata names the `AdEventDomain` qualifier. Its `get()` pulls a domain `String` and a `PageIntentFactory` from its providers and passes them to the static `newInstance`, which constructs `EventApplyCompleteIntentFactory`. Every place that names that nested type (the `Factory<...>` type argument, the return types of `get()` and `newInstance`, the constructor call, and the `{@link}` in the Javadoc) qualifies it with `AdEventIntents`. I want all of those to qualify it with `EventIntents`. Probably the enclosing class now goes by that name in the module that declares it. I still need to confirm that `EventIntents` is resolvable from this file's package, or that an import covers it, because the imports above these hunks may also need attention.

The fix is a pure rename. The provider fields stay as they are, and so does the `newInstance(String, PageIntentFactory)` parameter order. A partial update would leave the generic bound and the return types out of step and fail to compile, so every occurrence must change together. Nearby changes move the members injector to `dagger.MembersInjector` and `javax.inject.Provider` and add a Hilt entry point for `AdEventContentActivity`. Any binding that consumes this factory should also be checked for references to the old name. The test to pin down is that the component builds and that `get()` returns an `EventIntents.EventApplyCompleteIntentFactory` built from the supplied domain.